The retry interceptor shares its retry counter across every request it handles and never resets it. Once the budget is spent, later requests get no retries at all. Failed responses that get retried are also left open. Each request should get its own retry budget, and discarded responses should be released.

Right now retryCount is a field on the RetryInterceptor instance. It starts at 0 and only goes up, so the maxRetries budget drains across all requests passing through the interceptor. After a few failures, every later request goes straight through unretried. The field comment even says this. The loop also logs an unsuccessful response and then calls proceed again without closing it, so each retried response body is abandoned. That probably holds its connection.

The smallest fix is to reset retryCount at the start of intercept and close the response after logging it, before the sleep and retry. I'm keeping the field rather than switching to a local. It is public and might be read elsewhere, which still needs a look. The catch is that a shared field still races if the same instance serves concurrent requests. A local would avoid that, so it's worth checking how the interceptor is shared.

The final response, whether successful or with retries exhausted, must stay open for the caller. IOException from proceed still propagates without a retry.

A test should check two things: a second request gets the full maxRetries after the first one used them, and each intermediate response is closed.